On the oil-to-cash screen, if the user types an amount before the exchange rate has loaded, the actual cash is never calculated or limited. Submitting then sends an empty or stale actual amount. Once the rate arrives, the amount already entered should be calculated and limited straight away.

When the rate comes back, the callback only stores it in the rate field. It shows a toast, "比率获取异常，请勿操作", if the rate is bad. The actual-cash figure in tvActualCash is probably filled in by a text watcher on etMoney, and that watcher can't compute anything while rate is still null. So anything typed earlier just sits there. The submit path reads tvActualCash directly into the actualMoney parameter, which means the request can carry an empty value. That also makes the comment that warns about the empty case out of date.

The simplest fix is to put the text back into etMoney right after this.rate is assigned. Doing so fires the existing watcher again, so I don't have to copy the computation or clamping into a second place. I should still check that the watcher copes with an empty string and with a rate that has failed, and that calling setText from inside the watcher won't loop forever. After this, the submit comment can drop the note about the empty case. A test should type an amount first, then deliver the rate, and check that tvActualCash shows the clamped result.